The static launcher helpers in the trainee course-sale selection screen build a Bundle of extras but name the local variable `intent`. That is misleading: a reader, or someone adding a new overload, can easily think it is an Intent and reach for Intent-only methods or flags. The deposit selection screen's launcher has the same naming. I'd like these launchers to read honestly, with the variable named for what it is. Behaviour must stay exactly the same: same keys, same values, same target activity.

Each `getNewInstance` overload in SelectTraineeCourseSaleDataActivity creates a `Bundle`, puts `clubTraineeInfo` into it, and, depending on the overload, also puts the `isCreatePlan` boolean or the `quotationId` long. It then passes that bundle to `showActivity` on the caller cast to `BaseActivity`. The problem is only the name. The local is called `intent`, but it is a `Bundle` that `showActivity` takes as its extras argument. Nothing is broken at runtime. It just makes the code harder to read and invites mistakes when the overloads are copied or extended.

The fix is a plain rename to `bundle` in all three overloads. I'm keeping the keys ("clubTraineeInfo", "isCreatePlan", "quotationId"), the put calls and the `showActivity` call the same. I considered folding the three overloads into one shared helper, since they repeat the same setup. I'm leaving that out so the change stays cosmetic and carries no risk to callers.

SelectTraineeDepositActivity has the same pattern in its launcher, so I'm renaming there too. That includes the conditional put, where a null `quotationId` is left out of the bundle; that condition stays as it is. Other screens in the project probably repeat this naming, and they need a look before I assume they are consistent. No new test is needed for a rename. If any test exists, it would check that each overload still delivers the same extras under the same keys to the target activity, including the absent `quotationId` when null is passed to the deposit launcher.